The AboutUS screen builds its store-link intents from the hard-coded action string "android.intent.action.VIEW" in two places: the developer page link and the rate-this-app link. Both should use the framework's named constant for the view action. That makes the intent clearer and avoids typo-prone string literals, while the behaviour stays the same.

Right now AboutUS creates two intents from a raw literal. One opens a Play Store developer page URL. The other opens a market://details URI built from getPackageName(). Each passes the string to new Intent, calls setData on the result, and hands it to startActivity inside a try/catch. The literal works, but it is easy to mistype without the compiler noticing. It also hides that this is the standard view action, which Intent.ACTION_VIEW names directly. The constant's value is the same string, so resolution, the URIs and the exception handling all stay unchanged.

I'm only swapping the constructor argument and keeping the chained setData form. Rewriting to new Intent(action, uri) is possible, but it isn't needed here. I should probably search the rest of the class for any other copies of this literal. A test could check that both click handlers fire an intent whose action equals Intent.ACTION_VIEW, each carrying its expected URI.